The SimRank matrix-multiply tests compare the row-divided product against the block MatrixMultiply strategies, but they never exercise SmallMatrixMultiply. That includes the variant it picks for very large inputs, where the mapper hands work to several consumer threads. A bug in how those threads share or combine partial results would go unnoticed. I want the suite to cover SmallMatrixMultiply in its threaded mode and check that its start product W^T W matches the row-divided result to within 1e-12. The input should be dense enough that the consumers' work actually overlaps.

The test helper `multiply(strategy, a, b, start, transposeA)` builds an output table and runs one product. Strategy 0 goes to `RowDividedMatrixMultiply.runJob`, and strategies 2 to 4 set `MatrixMultiply.strategy` plus block sizes for the block multiply. The output name is `"sr_mm_c" + strategy + ...`. There is no route into SmallMatrixMultiply, so its threaded mapper has no coverage. I'll add strategy -1 for it, so existing callers and their numbering don't change.

As I understand it, SmallMatrixMultiply chooses the threaded mapper when its input-size hint exceeds 1e8 rows, and then uses eight consumer threads. So I'll call `SmallMatrixMultiply.runJob(odps, conf, a, b, c, 200000000L, 20)` with a large hint, whatever the real table size is. I should confirm the argument order and the threshold in that class before relying on this. The alternative, a test table big enough to trip the real threshold, is impractical. The hint is a cheap way to force that code path. The helper already sets the shared conf values, such as decay factor 0.8 for the start product, before branching on strategy, so the new branch needs nothing more.

One edge case is the output table name. With a negative strategy, plain concatenation gives "sr_mm_c-1_...", which is probably not a valid table identifier. I'll substitute "small" when the strategy is negative. The Javadoc on the four-argument `multiply` should also list -1.

For the test itself, I'll write a 40 x 30 matrix in which roughly a third of the cells are nonzero, using the pattern `(i + 2*j) % 3 == 0`. The values will be small fractions in eighths, so the sums come out exact or close to it. A sparse but spread-out matrix means many rows share columns, so several consumer threads add into the same output cells. That is where a race or a dropped partial sum would appear. The test writes the matrix with `TestMatMul.writeMatrix`, runs the start product with strategy 0 and with -1, and compares them using `assertProduct` at 1e-12. The row-divided path serves as the reference because other tests already check it against the block strategies. What the test pins down is that the threaded small multiply agrees with the reference cell by cell, with no missing or doubled contributions.